The drum activity test reads the activity's private SoundPool through hand-written java.lang.reflect code: it gets the declared field, makes it accessible and casts the result. This is verbose and adds noise to the test. It should read the pool the same way with less ceremony, so the test stays focused on which drum sounds played.

Right now the touch-dispatch helper in AmazingDrums2ActivityTest waits for the activity's worker threads to finish. It then gets the private "sp" field from AmazingDrums2Activity, calls setAccessible on it, and casts the result to SoundPool before wrapping it in a ShadowSoundPool. That takes three lines and a java.lang.reflect.Field import, just to read one private field. Robolectric already has ReflectionHelpers.getField(activity, "sp"), which does the same lookup and access in a single call. So I'll use that, drop the Field import, and keep the cast to SoundPool and the shadowOf wrapping.

ReflectionHelpers also needs to be imported. I need to check that it is already brought in somewhere in the file, or add the import. Behaviour should stay the same: the same field name, the same instance and the same played-resource loop. The existing assertions on which sounds between R.raw.bombo and R.raw.snare were played already cover this, so no new test is needed.